Todo search results should still show an item even when the server sends it without an urgency level (the `hj` field). Nothing currently checks this. If the app drops or fails on such rows, users searching their todo list would miss pending work like a seal-use request. We want coverage confirming these rows still appear in the search results.

The todo search screen is reached from the main todo activity through the `mRightImage1` button. It sends the typed key to `api/java/todoitem/search` and shows the returned groups in an `ExpandableListView`. Each group holds `rows`, and each row carries an `hj` urgency value. The list probably uses it to draw a level marker. If the real server leaves that field out, the row must still render, so I want a regression test for that case. I am not changing app code here, only pinning the behaviour down.

I don't want to add a second fixture dataset. Instead I wrap the live test endpoint. I read the private `routes` map of `SchoolServer` by reflection to get the registered handler. I register a replacement that calls the original and strips `hj` from every row in every group. That keeps the real data and removes only the one field under test. The original endpoint is put back in a `finally` block so other tests in the class keep the normal response. The test then logs in as T1001, searches for "用印", and waits for exactly one group. It expands that group and waits until the text "校长办公室用印申请" is visible. This shows the row reached the screen and was not silently dropped.